The collage touch tests have two tests that resize a turned item by dragging its edge handles, one for decorations and one for the geometric oval. Each carries its own copy of the same helpers: one maps a point in the item's rotated frame to a window point, the other drags an edge 30 px outward and checks the growth and the fixed opposite edge. The copies have already started to drift apart, and the oval's copy reports no class name when an assertion fails. I want a single shared version in the file that both tests use, with the same checks as today.

Today the decoration test defines two local functions inside its body. `spot(shape, x, y)` turns a point in the shape's own frame by `rotationAngle` and offsets it by `position` and by `at`, the items container's location in the window. `pull(shape, ux, uy)` does the drag. It records the opposite edge's window point, drags the handle on side (ux, uy) 30 px outward, checks that `frameRect` grew by 30 along that axis, and checks that the opposite edge did not move. The oval test has its own `spot(x, y)`, closed over `oval`, and an inline loop doing the same steps against `getBoundingRect()`. Its assertions carry no class name. The logic is the same in both places. The only real differences are which rect stands for the item's bounds and whether the failure message names the class.

I'll move both helpers to private top-level functions after the class. `spot` takes the `at` array and an `EditableItem`, since `rotationAngle` and `position` are all it reads, and I'm assuming both `BaseShape` and `OvalShape` are `EditableItem`s, which I still need to confirm. The bounds differ between the two callers, `frameRect` for the decoration and `getBoundingRect()` for the oval, so `pullEdge` takes a `bounds: () -> RectF` lambda. It's a lambda and not a plain value because the helper has to read it once before the drag and once after.

I could pass the rect in directly and have each caller do the post-drag assertions itself. That would keep half the duplication in place, so I'll keep the lambda. I could also make the helpers extension functions on the item. But `at` and `window` belong to the test, not the item, so plain parameters read more honestly. The helpers also need `window: View`, which means adding the `android.view.View` import.

There are a few edge cases to get right. The old `pull` copied the rect before the drag with `RectF(shape.frameRect)`, but afterwards it read `shape.frameRect` live. That was fine because it read it right away. The new helper copies the bounds both times, so a mutable rect returned by reference can't change under the assertions. The "stayed" point has to use the new width and height, because the item's centre moves during a one-sided resize. So `spot` must be called after the drag, with `position` already updated. That is why it reads the item's fields at call time. The 1 px tolerance stays the same. The `ux * ux` and `uy * uy` factors keep the expected growth zero on the axis that isn't being pulled, for both negative and positive directions. All failure messages now carry `item.javaClass.simpleName`, which the oval path never had.

The call sites change to match. The decoration test's `resize` calls `pullEdge(window, at, shape, { shape.frameRect }, ux, 0f)` and the same with `0f, -1f`, both before and after the rotation drag. The rotation handle becomes `spot(at, shape, frameRect.right, frameRect.top)`. The oval test computes its rotation handle with `spot(at, oval, ...)` from the bounding rect's right and bottom, then pulls the left edge and the top edge. That is the same (-1, 0) and (0, -1) pair its loop used to iterate.

No new test is needed, because this is a refactor of test code. What has to hold is that both existing tests still assert the same things: growth of 30 along the pulled axis, no change on the other axis, the opposite edge fixed to within 1 px, and a rotation above 20°. They also still write the same snapshot names, collage-box-resized.png and collage-geometric-resized.png. Running the two tests both before and after should confirm that nothing was weakened.